The request-stop screen, which lets a merchant pause or reopen a restaurant, still calls the shared dialog and toast helpers by short, unclear names such as `x()` and `V()`. It also imports `DateUtils` from a package the other screens are leaving. Its calls should match the readable helper API and shared date utility the rest of the app is moving to. Users should see no change: the same pickers, the same validation messages and the same result toasts.

Right now the activity opens a range time picker from `DialogUtils.createTimePickerWithRange` when `ll_start_time` or `ll_end_time` is clicked, and displays it with `.x()`. On commit, when `stopState == 2`, it stops with "请选择开始时间" or "请选择结束时间" if either date is empty. After submitting, it toasts "餐厅已恢复营业" for state 1 and "餐厅已停业" otherwise, then finishes. Every toast goes through `ToastUtils.V`. The date helper comes from `app.common.base.util.DateUtils`. The other screens are switching to `show()`, `ToastUtils.showShort` and `app.common.core.util.DateUtils`, so this file has to follow or it drifts from, and probably stops building against, the shared helpers.

I will rename the calls in place and leave the surrounding logic alone. Keeping thin aliases for the old names would hide the mismatch and leave two names for one action, so I drop them. Two things still need a look. First, whether `showShort` behaves like `V`, so the toast length stays the same. Second, whether the core `DateUtils` has the same methods with the same formats this activity uses for `startDate` and `endDate`, since the request carries those strings. Other activities and the adapter (order history, notification, join, login) get the same kind of rename, and possibly presenter and refresh-view renames.

A test should check that the build succeeds, and that each click target opens its picker. It should check that committing in state 2 with a missing date shows the right message and does not submit, and that both result toasts keep their exact text.